Several Android calls across the app pass bare integer literals where the framework defines named constants. Examples are the mode argument to getSharedPreferences, a Toast duration, a surface type and an SDK version check. Readers have to know or look up what each number means. The calls should state their intent by name, with runtime behaviour unchanged.

In AddNameActivity, onCreate opens the preferences file named by BorderSettingActivity.PREFS_NAME with a mode of 0. That value is what Context.MODE_PRIVATE stands for, but nothing in the line says so. The same pattern repeats in the other setting activities, in MagicEdgeLightActivity, in OptionActivity, in the wallpaper engine and in a test. The engine also passes 0 as a Toast duration and 3 to setType, and OptionActivity compares the SDK version against 23. Every constant I am switching to has the same value as the literal it replaces, so this is purely about readability.

Here I swap the 0 for Context.MODE_PRIVATE and add the android.content.Context import. That import does not exist in this file yet. I keep the file name and the key bindings exactly as they are so existing stored preferences still load. A test can confirm that values written before the change still read back through the same file afterwards.